The major-detail screen test never checks the "就业前景" (employment outlook) entry. On the phone, tapping it scrolls down to the section on where graduates work, headed "就业行业". Nothing guards that today, so a break in the tab-to-section jump would pass unnoticed. The test should tap the entry and confirm that the "就业行业" section actually ends up on screen.

The major-detail test in MajorJobsTest opens the detail activity, idles, and checks that "查看全部会员权益" is among the visible texts. It never exercises the "就业前景" tab. I want to click it and then assert that "就业行业" is shown, using SchoolJobsTest.findShown on the decor view. Clicking alone is probably not enough. The jump looks like a smooth scroll, likely from a pager, and that advances as frames are drawn and time passes. Under Robolectric's paused looper nothing draws, so the scroll would never land and the view would not count as shown. Calling StartApp.idle only runs queued work; it does not render frames.

So I'll add a small helper, drawFrames. It draws the decor view into a Canvas backed by a 360×800 ARGB_8888 Bitmap, then advances the main looper by 50 ms with idleFor. It does this 20 times, which covers about a second, the way a real display would tick. I prefer this to faking the final scroll position, because the test should catch a broken scroll path. The test needs imports for Bitmap, Canvas, Looper and java.time.Duration. What the test should pin down is that after the tap and the frames, a view showing "就业行业" is really visible, not just present in the hierarchy. A second of frames should be long enough for the scroll to settle, though the animation length still needs a look.